In the side menu, the "Unlock all features" row is bold. Because list rows are recycled, that bold style can carry over to some other menu entry when it reuses that row's view. Every other entry should appear in plain Roboto-Light, whichever view it ends up drawn in.

Right now NsMenuAdapter's getView checks whether the item title equals the localized str_unlock_all_features string, ignoring case. If it does, it loads Roboto-Light.ttf from assets and sets that typeface bold on holder.textHolder. When the title does not match, nothing touches the typeface. The ListView hands back recycled convertViews with their holders, so a TextView that last showed the unlock row keeps its bold face when it is reused for another item. That stale state is the cause of the bug.

The smallest fix is an else branch that sets plain Roboto-Light on every other row. That way each bind fully decides the typeface and leaves nothing behind from the previous item. I could cache the Typeface instead of calling createFromAsset on every bind. I'll leave that for later and keep the same per-bind loading the existing branch already does. A test should scroll or rebind so that a non-unlock item reuses the unlock row's view, then check that its typeface is not bold.